The network callbacks in the login view model are cluttered. Almost every `onResponse` handler copies the response body into a throwaway local, sometimes named `result` and sometimes `resu`, and posts that local on the next line. A few of those locals are declared `BaseResponse<String>` even though the value comes from a raw cast, so they suggest a type guarantee that does not exist. I want these handlers to read as one plain statement each, matching the naming cleanup happening elsewhere in the app. What observers receive must not change at all, including null bodies.

Every callback in `LoginViewModel` follows the same shape today. `onResponse` casts `response.body()` to `BaseResponse`, stores it in a local, and hands that local to `postValue` on `loginResult`, `resetResult`, `codeResult` or `updateEmailResult`. The bind-device path is similar. When the list is non-null and non-empty, it takes `data.get(data.size() - 1)` into a local called `resu` and posts it to `bindDeviceInfo`. Otherwise it logs and posts null. None of these locals is read a second time, logged, or checked before it is posted, so they add nothing.

The locals are also inconsistent. Some are declared raw `BaseResponse` and some `BaseResponse<String>`, yet all of them are filled from the same raw cast. The generic declarations look like a type guarantee but are only an unchecked assignment. Inlining the cast into the `postValue` call removes that mismatch and makes each handler a single statement. The `(BaseResponse)` cast stays, because `response` is a raw `Response` in these callbacks, and the LiveData fields probably expect a `BaseResponse` type. I should confirm the code still compiles the same way against each field's declared type.

The code itself suggests a bigger alternative. `DeviceViewModel` turns a null body or a transport failure into a synthetic `BaseResponse` with code 1001. I could do the same here, or route all these callbacks through one shared callback class. I am not doing either in this pass. The comment on the first handler says Retrofit gives a null body for non-2xx responses and that observers must handle a null value as well as an error code. Replacing that null with a 1001 object would change what the activities observe. For example, `InputCodeActivity` already branches on `response.code == 1001` to show its dialog. That behavior change deserves its own decision. This pass stays a pure readability cleanup, the same as the variable renames going into `DeviceViewModel`, `SelectCountryViewModel` and the two code-input activities.

The edge cases are the ones the existing code already handles, and they must come out identical. A null body is still posted as null, because inlining does not add or remove a null check. In the bind-device path, the guard `data != null && data.size() > 0` stays as it is. The posted element is still the last one: with three entries, index 2 is posted, as the comment says. The empty or null list still reaches the else branch that posts null. Everything is still posted with `postValue`, so delivery to the main thread works as before.

Nothing outside this file has to change for this, since each field keeps the same value and type. The activities observing these fields keep their null and code handling. The `onFailure` handlers are untouched. I will only give `onFailure` a quick look to make sure I have not left a stray unused import or variable.

A test should pin down that the refactor changes nothing visible. For each call, such as the SMS-code login, the reset flows and the email update, a stubbed call returning a body should deliver that exact instance to the matching LiveData. A stubbed call returning a null body should deliver null. For the bind-device lookup, a three-element list should post the third element, and an empty list should post null. These tests are useful after this pass too, because they will show the behavior change clearly if null bodies are ever turned into error responses.